The OnlineSaleTest helpers build signed request bodies in two separate places. The static POST helper signs over the form's bean map, or over the raw body map when no form is given. The private PUT helper repeats the body-map signing inline. Keeping two copies of the signing logic risks them drifting apart from what the controller checks. I want a single place that produces a signed body, used by both POST and PUT requests, with no change to how tests call them.

Right now `send` parses the JSON into an ObjectNode and builds the params map. That map is either the raw body read as a Map when `form` is null, or `BeanUtil.beanToMap` over the body deserialized into the form class. It adds `sign` from `SignUtil.createSign` and POSTs to "/ticketSales/" plus the path. `putSigned` does the same parsing and signing again, always over the raw body map, then issues a PUT. The two copies compute the same thing for the null-form case but are written separately, so a fix to one could easily miss the other. Its doc comment also says "POSTs (or PUTs)", which it never does.

I'll pull the signing into a static helper that takes the object mapper, secret, JSON and optional form, and returns the signed body as a string. `send` then only builds the POST, and `putSigned` passes null as the form to get the body-map behaviour it has today. Returning a string rather than a request builder keeps the HTTP method out of the helper. Making it static matches `send`, which probably gets reused from other test classes with explicit mapper and secret arguments. The signature of `send` and both call patterns stay unchanged. Existing POST and PUT tests should keep passing with valid signatures, and that is the check that the refactor preserved the signing for both form and null-form paths.